In the trip report screen, the calendar decorator that disables every day is called `EventDecorator1`. That name says nothing about what it does, and it is easy to confuse with `EventDecorator`, which does the opposite. It should get a name that describes its job, and the comments that refer to it should match, so the pairing of the two decorators is clear to readers.

In `TripReportActivity`, the calendar gets two decorators in order. `EventDecorator1` returns true from `shouldDecorate` for every day and disables them. `EventDecorator` then re-enables the days on which a kept trip starts, by calling `setDaysDisabled(false)`, and sets the event-day background. The only thing linking the two is the comments, and the numeric suffix suggests a variant of `EventDecorator` rather than its counterpart. I'm renaming the class to `DisableAllDaysDecorator`. Then the comment at the `addDecorator` calls and the one inside `EventDecorator.decorate` can name it directly. I'm keeping `EventDecorator` as it is, because its name already fits.

This is a private inner class, so the rename only touches the declaration, the single instantiation and the two comments. Behaviour and the order of the `addDecorator` calls stay exactly as they are. That order still matters, since the disabling must be applied before the re-enabling. No new test is really needed. A calendar check that trip days stay selectable and other days stay disabled would confirm nothing changed. In the same pass I'm giving the numbered direction tasks in `TripDetailActivity` descriptive names too.